Error messages in the transfer order detail screen are shown through an unclear helper, `e1.b`, imported from the utilcode package. The same opaque calls, along with `ToastUtils.b`, appear in many other view models and observers. Nobody reading them can tell that they show a short toast. The wanted outcome is that every message toast across the app goes through the library's plainly named short-toast API, with the same user-visible behaviour.

In TransferOrderDetailVM, three run2BR failure callbacks pass the server message to `e1.b(msg)`. They are in loadTransferOrderDetail and in the calls to getTransferPayInfo and submitTransferPay, and the last two dismiss loading first. The name `e1` gives no hint of what happens, even though the call is probably the short toast in blankj's utilcode. I'm swapping the import for `ToastUtils` and calling `ToastUtils.showShort(msg)` instead. I'm not adding a project-level toast wrapper. Other code already calls ToastUtils directly, so the readable library name is the smallest clear fix. The dismissLoading ordering, the success branches and the event emission all stay as they are.

This is not a one-file job. The same swap is needed in the view models, observers, closures, Navigator and ErrorHandlingSubscriber. In those files, both `e1.b` and `ToastUtils.b` should become `showShort`, and each `e1` import must become a `ToastUtils` import or compilation breaks. `msg` is nullable here, so I still need to check that `showShort` accepts a null message the way the old call did. A test should confirm that each failure path shows the server message as a short toast, the last two after dismissing loading.